The AppComponent interface in package di still imports from short top-level packages (avatar, calling, errors, app.ids, preferences, uistate), while the classes now live under io.valleria namespaces. The interface no longer lines up with the rest of the project. It should point at the real locations so the dependency graph resolves consistently.

AppComponent imports AvatarRenderer, CallManager, ErrorFormatter, Navigator, Preferences and UiStateRepository from short packages. The injector and PlatformInjector are moving to io.valleria paths: Navigator to io.valleria.app.features.navigation, ErrorFormatter to io.valleria.core.error, UiStateRepository to io.valleria.app.features.home, and the preferences type to io.valleria.core.settings.VectorPreferences. If the interface keeps the old imports, it disagrees with the members injector about which types flow through the graph. So I repoint each import. I also change getPreferences to return VectorPreferences, because the injector already uses that type and the new DefaultNavigator takes it too.

I'm leaving the odd accessor pairings alone, such as getDatabase returning ErrorFormatter and getPushManager returning Navigator. Their names and types are unclear, and renaming them is outside this task. The ActiveSessionHolder import is new; I should check that some accessor actually uses it. Other users of the old Preferences type probably need a look too. The test is simple: the module compiles and the component resolves every accessor.